The favorites screens call fragment manager and transaction methods through single-letter names such as n(), c(), j(), i(), q() and k0(). Nobody can tell what these calls do, and they do not match the support library's FragmentManager and FragmentTransaction API. The same pattern shows up in the other favorites screen, the progress screen and the dashboard popup. Each call should use the library's real method name while doing exactly what it does today: the same container, tag, animations and commit variant. Only then can this navigation code be built against the library, read and maintained.

FavoriteFragment drives nested favorite groups through fragment transactions. openGroupFragment starts a transaction on the activity's support fragment manager. It sets slide animations, adds a new FavoriteFragment to CoursesContentContainer with the tag "fav_group_fragment_" plus level + 1, and commits. The back path looks up the fragment tagged currentFragment - 1 and finally removes this. The clearing path loops i from 0 to level inclusive, finds each tagged fragment, and removes every FavoriteFragment it finds. All of this goes through opaque single-letter calls. Their meaning is unclear from the code, and they are not the library's public names.

The fix is to spell each call as the real API method. n() becomes beginTransaction, c() becomes add, q() becomes remove, and k0() becomes findFragmentByTag. The commit calls need the most care. j() maps to commitAllowingStateLoss and i() maps to commit. The two differ when state has already been saved, so I have to keep each call site on its own variant rather than making them all the same. Here the add in openGroupFragment keeps commitAllowingStateLoss, and both removals keep plain commit. I could wrap the calls in a helper, but renaming them in place keeps the behaviour plainly identical and matches what the sibling files need.

The same renaming applies in the other files that share the pattern. In FavoritesFragment, r() becomes replace. In ProgressFragment and DashboardPopupFragment, t() becomes setCustomAnimations, and in DashboardPopupFragment j0() becomes findFragmentById. I should also search the rest of the project for leftover short-name calls on FragmentManager or FragmentTransaction. Separately, the clearing loop reuses one transaction and commits inside the loop. That probably fails once a second fragment matches, so it deserves its own look, but this rename does not change it.

The first check is that everything compiles against the support library. After that, a test should confirm that opening a group adds a fragment tagged with level + 1 to CoursesContentContainer. It should also confirm that going back removes the current fragment and finds the previous tag, and that clearing removes the tagged FavoriteFragments.